Our screen tests cannot express what happens when a screen is paused while its data is still loading. The helper that starts a screen returns only the activity, so a test cannot pause, resume or rotate it. There is also no way to deliver a server answer at the moment the screen is paused. We want tests that show a screen whose load answer arrives while it is paused asks for the data again when it resumes. We also want the shared "signed in" setup to mean a user who chose remember me, since saved credentials should only sign in on start with that choice.

Today the base test class builds each activity through Robolectric.buildActivity(...).setup(), keeps the controller in its own list, and hands the caller only controller.get(). That is fine for tests that click and check views. It is not enough for tests about lifecycle, because they need the controller to call pause and resume. I'll split starting into a launch method that returns the ActivityController. The existing start will delegate to launch and call get, so every current caller keeps working unchanged.

The harder part is timing. A test needs the answer to reach the app while the screen is paused, and only then resume. Queuing the response and idling is not enough. The answer travels over the network and then gets posted to MessageBus, and the paused screen has probably unregistered by then. So the helper pauses the controller and registers a throwaway subscriber on MessageBus that catches any message. It then answers, awaits the subscriber's flag, unregisters it, and resumes. The subscriber proves the message was posted and dropped before resume, so it cannot race in afterwards. The flag is volatile because the post may come from another thread. The tests then queue a second answer and assert two requests to the server, which pins down the reload on resume.

Separately, signedIn() should set remember me to true. Saved credentials are only meant to sign in automatically with that choice. The login test turns it off to check that the form shows, the password stays empty and no request goes out.